Several activities and the exit-dialog helper cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...). The casts add clutter and are flagged as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In TitleListActivity's onCreate, the native banner container is cast to RelativeLayout and recycletitle is cast to RecyclerView. The sibling activities and the Utils exit dialog, where Dialog.findViewById is used, follow the same pattern. Current Android libraries declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE flags it.

I am dropping only the casts and keeping the declared types, so inference has a concrete target and every lookup stays strongly typed. Casting the other way isn't an option, because a raw View wouldn't accept the setup calls made afterward. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the same place, and the comments about main_data being null when createDataBase throws still apply. I am also tidying the fully qualified android.app.Dialog in Utils, which probably relies on the existing imports. No new test is needed beyond confirming the code compiles and the screens still inflate.